When sharing from the school districts screen, any spaces in the share link are replaced with "20%" instead of the correct "%20". Shared links with spaces then point to the wrong address. Recipients should get a link that opens the intended page.

Both share-board callbacks in SchoolDistrictsActivity build a UMWeb from shareWebUrl after calling replace(" ", "20%"). That replacement text is the percent-encoding for a space with its characters in the wrong order. A URL like "a b" becomes "a20%b". The "%b" part is then a malformed escape, or the path differs from what the server expects. Either way the shared link breaks. The fix is to use "%20", which is the correct escape for a space. It has to be applied in both onclick handlers, since the same line appears twice.

I could switch to URLEncoder or a full URI-encoding step. That would also encode slashes and colons, or turn spaces into "+", so it would be more invasive. Here the intent is only to escape spaces, and that already works apart from the typo. Title and description handling stay as they are. A test should check that a URL with spaces, including several spaces, reaches UMWeb with each one as "%20" and that no "20%" appears.